A single press of BACK or B held for more than a frame tumbles through several screens: from a level past the overworld, and from the overworld past world select to the title screen and possibly out of the app. Each press should move back exactly one screen, so players don't lose their place or accidentally quit.

Right now WorldSelectScreen returns to a new TitleScreen the moment BACK or BUTTON_B reads as pressed, with no time gate. TitleScreen likewise calls Gdx.app.exit as soon as BACK is pressed. Because these checks use isKeyPressed, which reports the key as long as it is held, a press that is still down when a screen is created fires again on that screen's first frames and cascades onward. The existing test only holds BACK for a single FRAME, so it never catches this. I will gate both checks on the screen's own time counter, reusing the waits those screens already apply to other input: time>.25 on world select, matching the wait on A, and time>.2 on the title screen, matching the moves. I am not tracking key-up edges, because the timer is already there and keeps the screens consistent. The title exit condition also has an exitDisplay touch/A branch, and that branch must stay outside the new gate. The overworld's own back handling probably needs the same treatment and still needs a look.

The test should hold BACK for 0.1f and confirm the game stays on the overworld, with Joe at doorX - 2, even after another second. It should then hold BUTTON_B for 0.1f, check that WorldSelectScreen appears, and check that it is still showing after another 0.5f.